The medium button's click handler on the oxidized copper golem head page screen copies the screen's x and y into new locals of the same names, while z comes straight from the screen. The handler should use the screen's coordinates directly and consistently, with unchanged behaviour.

Inside the ImageButton lambda in init(), the handler starts by declaring int x = this.x, y = this.y. These locals shadow the screen's fields of the same names. It then passes x, y and z into OxidizedCopperGolemHeadPageButtonMessage with button id 0. z is never copied, so the three coordinates reach the message by two different routes. The copy adds nothing, because the lambda can read the fields directly. It also makes a reader check whether x and y could differ from this.x and this.y at that point.

I am dropping the local declaration and leaving the rest alone. Bare x and y then resolve to the same values the copy held, assuming nothing else in scope uses those names, which I still need to check. If the field types differ from int, the implicit conversion point changes, so I should confirm the types too. A test should click the button and confirm that the server message and the client-side handler both receive the screen's x, y and z unchanged.